Browser single sign-on is only reliable for plain paths on a configured site. A page whose address carries a query string, such as a search URL, or the bare site address with no path at all, should get the same Basic and LtpaToken credentials and browser marks as any other page on the site. Without this, users get unexpected login prompts on ordinary links and start pages.

Today the SSO tests only exercise URLs like site + "/page" and site + "/again", so nothing checks how account matching treats a query string or a URL with no path after the host. BrowserSSOUtil.getAccountListForUrl and ssoForUrl probably compare the URL against each account's site by prefix or by parsed host and path. If so, a query part or a missing trailing slash could make that comparison fail, or leave the marks set by BrowserSSOManager unset. about:blank and file:/// URLs must still return null. I want one matching rule that normalises the URL first, dropping the query and fragment and treating an empty path as the root. I prefer that to adding more special cases to the string prefix test, because the same rule then decides both which accounts apply and whether the browser gets marked.

The first test loads site + "/search?q=owl". It then checks that the request log reads "/search?q=owl Basic YW5uOnB3 LtpaToken=t0k", so both headers reach a query URL. For that, the test's request recorder has to log the query as well as the path, which I still need to confirm. The second test calls ssoForUrl with the bare site after clearing the http mark. It expects true and a fresh mark, while the logged requests for "/none", "/marked" and "/again" stay as before.